When the splash screen cannot fetch the remote config document (it is missing or the fetch errors), the app should still go ahead with the normal device verification call and land on the login page. Right now this path has no test, so it could quietly regress.

The start-path tests already cover the forced-update case: the splash shows an "Update Required!" dialog and makes no server calls. Nothing covers a failed config fetch. The risk is that SplashActivity treats the error as a block, or stops, and never reaches user verification. That would strand the user on the splash screen. The wanted behaviour is to treat a failed fetch as "no update required" and go on as normal.

I can point FirebaseRemoteConfig.configUrl at a path on the stub server that does not exist, so the fetch fails for real. That tests more than mocking a failure flag would. Then I build the SplashActivity, follow the launch to LoginActivity with AppRun.follow, and check two things. The only server call should be "AA/user-verification", and the PAGE_TYPE extra should be "login". I still need to check that the test setup resets configUrl between tests, so this override does not leak into other tests.